SpacingItemDecoration needs a Context only to convert its dp gap into pixels, so callers that have no Context at hand cannot use it. It should be possible to create the decoration with just orientation, spacing and edge flag, using the screen's density.

Right now the constructor takes a non-null Context and reads context.resources.displayMetrics.density once, rounding space times density plus 0.5 to an int for spacePx. That value is all the Context is used for. I make the parameter nullable and fall back to Resources.getSystem() when it is null, so the density comes from the system display metrics. I add a secondary constructor taking orientation, space and includeHorizontalEdge that delegates with null. Callers that pass a Context keep the same behaviour, and the rounding and getItemOffsets are untouched.

A caveat: system resources reflect the default display, not any per-context override, so a context-less caller may get a slightly different density. I accept that for callers with no Context. A test should check that both constructors give the same spacePx when the Context's density equals the system density, and that a null Context does not throw.